The sell flow misbehaves in several ways. When the sell screen or the item picker loses its network, it either stays silent or never finishes loading. With no fee rate loaded, typing a price does not show a fee of 0. Under a locale such as German, which uses a comma as the decimal separator, the fee preview comes out wrong. Typing only "." as the price is not handled cleanly. Firing two searches in quick succession in the picker can stack the pages instead of showing just the latest result set. Each of these should behave sensibly, and tests should cover them.

Today WantSellActivity's two background loads send nothing to their handlers when HttpUtil.doPost returns null or throws. So the user gets no feedback, and the progress dialog closes only when some message arrives, which never happens. SelectWantSellActivity chains its loads: kinds, then rarities, then qualities, then the first backpack page. A failed step posts nothing, so the rest of the chain stalls. The fix is for each failure path to post what 1. Each handler shows the "网络出错了，请检查网络！" toast for that message and still runs its usual tail, so the dialog closes and the picker's next steps start.

The fee preview has three faults. afterTextChanged assumes a fee rate exists, but if the rate request failed, fee is null. It also treats a lone "." as a number. And decimalFormat formats with the default locale, so under Locale.GERMANY "0.00" produces a comma, and that string probably breaks a later parse. The guard now shows 0 when fee is null or when the text is empty once dots are removed. The formatter is pinned to Locale.US symbols. I prefer pinning the symbols to parsing with a locale-aware NumberFormat, because the value is internal arithmetic and not display text.

The picker race is subtler. MyThread sleeps a second and then reads start_id. The handler decides whether to clear the grid by checking whether start_id is empty at the moment the reply lands. With two quick searches, the first reply can move start_id, so the second first-page reply appends instead of replacing. I want the cursor taken when the request is made. That means a field initialised from start_id when the Runnable is created. The request then carries a first-page flag in arg1 and stops relying on shared state. Filter fields are still read after the wait, which the existing comment already describes. I leave that alone.

In the tests, the happy sell path first goes offline. It clicks btn_added, waits for the network error, and asserts the activity is not finishing. Then it goes back online and succeeds. The refusal test opens WantSellActivity offline and checks that "30" shows a fee of "0". It then opens the picker offline to confirm every chained load reports an error without hanging. After that it runs the German-locale case, where "30" must give "2". The locale is restored in a finally block so later tests are unaffected. "." is added to the fee table, expecting "0".

For the race, I type "护" and then "护肩" back to back in edt_search. I wait until the grid count changes from 15. Then I sleep past the one-second delay, idle the main looper, and assert the grid holds exactly 3 rows. If the second first-page reply appended rather than replaced, the count would differ. The test needs assertFalse, Looper and Locale imports. It relies on SellingBase already providing offline/online, waitForNetworkError, type, waitFor and grid helpers. I still need to check those helpers exist.